Every presenter method that calls the API repeats the same dozen-line anonymous response handler. It checks that the view is still attached, dismisses the loading dialog, checks the login state, and then either passes the parsed data to the view or shows the error message. Only the success line differs from method to method. This copy-paste is tedious to read and easy to get wrong when a new endpoint is added. Each presenter method should state only the API call and what to do with a successful response, and its behaviour for attached/detached views, login state and errors should stay exactly as it is now.

Today `getUserStoreList` and `switchStore` in MyAuthPresenter each build a `Consumer<ResponseModel>` inline and hand it to `unifiedGetDataRequest`. Inside `accept`, the handler does nothing unless `isViewAttached()` is true. When it is, it calls `view.dismissLoadingDialog()` and `checkResponseLoginState(response)`. It then branches on `isReturnOk(response)`: on success it calls the view callback (`getUserStoreListSuccess` with `getListData(response, StoreModel.class)`, or `switchStoreSuccess(pos, getStringData(response))`), and otherwise it calls `showErrorMsg(response)`. The same block appears in CouponPlatformPresenter, CouponMerchantPresenter, AuthStorePresenter and probably other presenters too. The only real variation is that one success line.

I'll move the common envelope into one base-level method, `request(observable, onSuccess)`, so each call site shrinks to the API call plus a lambda. I prefer this to keeping `unifiedGetDataRequest` and passing in a prebuilt consumer. A generic consumer factory would still need the view-specific success call plugged in, so a success-only callback is the narrowest seam. The helper must keep the original ordering: the attached check wraps everything, the dialog is dismissed and the login state checked before the ok/error branch, and the success callback runs only when `isReturnOk` holds. I still need to confirm where `request` lives so every presenter subclass can reach it, including those extending `MallAdListPresenter`. I also need to confirm the module's Java level accepts lambdas. `pos` is already `final`, so capturing it is fine. Once the inline consumers are gone, the `ResponseModel` and `Consumer` imports become unused and can be dropped.

Tests should pin down the behaviour of the shared helper. On an ok response it dismisses the dialog, checks login state, and invokes the success callback once with the parsed data. On a non-ok response it calls `showErrorMsg` and never the success callback. With a detached view it calls nothing on the view. For `switchStore`, a test should also confirm that the correct `pos` reaches `switchStoreSuccess`.